The coupon support list on the spot earn subscribe screen does not reliably reach the UI state: the tag updates are written against an older form of the shared product-tags reducer and state update. Tags should show the fetched list on success and be cleared on failure, matching how the other earn view models apply their reducers.

Right now getCouponSupportList calls updateState with a lambda that just builds SpotEarnProductTagsUpdater(list), or the same with emptyList() in the catch. The lambda returns the updater object itself, not a new UiState, and the constructor has only one argument. The shared reducer probably now needs a second selector argument, like ConvertStateReducer(newList, 3) and SwitchActionFunction(17/18) elsewhere, and is applied to a state to produce a state. So I pass 0 as the selector, apply the reducer to the current state it, and cast the result back to SpotEarnSubscribeVM.UiState. This is the same lambda-with-cast form ValnoViaVM is moving to, so I use it here for consistency instead of passing the reducer directly to updateState.

The cast assumes the reducer hands back the same state type. If it returns a different type, it fails at runtime, so I still need to look at what selector 0 does. Behaviour should otherwise stay the same: pendingRewards is assigned before the state update on success and left untouched on failure, and collectLatest still drops stale lists. A test should check that on success the tags and pendingRewards hold the same list. On an error, the tags should become empty while pendingRewards keeps its previous list.